The splash screen code, and a few screens around it, is hard to read. The call-log repository field has a name that has nothing to do with call logs. Some locals are misleading, such as `subscriptionFound2`, a "first name" that actually holds the display name, and `numberStartAt`. Raw values stand in for platform constants: permission strings, toast length 0, result code -1 and grant result 0. There is also an untyped iterator with a cast.

I want names and constants that say what they mean, used the same way across these activities. Behaviour must not change at all, so later work on permissions and SIM checks is easier to review.

The splash activity keeps its `CallLogRepository` in a field called `accountStore`. That name suggests accounts, not call logs. `initServices` fills the field, `openNextScreen` uses it to count corrupt calls, and the load path uses it to fetch the last call date and the last sync date. The same repository is called `accountStore` in the sync screen and `callLog` in the individual call details screen. That last name is easy to confuse with the `CallLog` entries it returns. I'm renaming all three to `callLogRepository` so anyone searching for one name finds every use. The comment in `onCreate` that mentions the field by name needs the same update.

The permission callback is the densest part. It walks `MainActivity.subscriptions` with a raw `Iterator`, casts each element to `SubscriptionInfo`, and looks up a stored SIM number by ICCID. It stores the outcome in `subscriptionFound2`. If any lookup returns null, the flag goes false and the user is sent to enter SIM numbers. If the loop runs out of elements, the flag takes the value of `subscriptionFound`. I'm renaming the flag to `allSimNumbersStored` and the looked-up value from `name` to `simNumber`. I'm also typing the iterator as `Iterator<SubscriptionInfo>` so the cast goes away.

I'm keeping the `while (true)` loop with its explicit breaks. A for-each would read better, but the end-of-list branch assigns `subscriptionFound` rather than plain `true`. I don't want to reshape that control flow inside a rename.

Several raw values become the constants they stand for. The permission strings become `Manifest.permission.*`. That class is already used in the `checkSelfPermission` call, so it should already be imported, but I'll confirm. Toast length 0 becomes `Toast.LENGTH_SHORT`, result code -1 becomes `RESULT_OK`, and grant result 0 becomes `PackageManager.PERMISSION_GRANTED`. These constants have exactly those values, so no comparison changes. The comment in `onActivityResult` that explained "-1" loses the number, because the code now names it. The request codes 151 and 155 stay as literals for now.

In the contact loader, `firstName` actually holds `Phone.DISPLAY_NAME`, so it becomes `displayName`. In the sync-window code, `numberStartAt` holds the last call date, so it becomes `lastCallAt`. The logic stays as it is: the later of the two timestamps becomes the start, and `isWithoutBackup` is true when that start is not positive.

The neighbouring screens get the same treatment where it is cheap:
- **Sync screen:** the layout-rule integers 14 and -1 become `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.TRUE`, 3 becomes `RelativeLayout.BELOW`, and redundant casts are dropped.
- **SIM info screen:** the loop variable `node` becomes `subscriptionInfo`, and the `showError` parameter becomes `field`, since it is not only the country code box.
- **Individual call details screen:** the bundle local becomes `userData`.

Other files in the project probably still reference the old field names through package access, so a full build will catch any I miss.

Tests should confirm that behaviour is unchanged:
- A device whose SIM has no stored number is still routed to `GetSimInfoActivity`.
- When storage is low, the toast shows and contacts are not loaded.
- Request 151 with `RESULT_OK` still restarts the splash with its own intent.
- A granted result on request 155 still triggers `loadContacts`.
- A stored last call at 10:00 with a last sync at 09:00 still loads from 10:00.